Several dispatcher classes copy their `which` field into a throwaway local `i` before branching on it. In AIStateObserver's `onChanged` and the similar click listeners and observers, this extra alias makes the routing harder to read and check against the mapping comment. The branches should compare `this.which` directly, and dispatch must behave exactly as it does now.

Right now `AIStateObserver.onChanged` reads `this.which` into `i` and then walks a nested if/else chain on `i`. Values 1, 4, 5, 6 and 7 each go to a specific static forwarder. Any other value besides 0, 2, 3 and 8 falls to `FlowLogActivity.forwardInitLogObserver`. The local has no purpose beyond naming the field. A reader has to track `i` back to `which` to check the branches against the comment above the chain, which maps 1 and 2 to AIFragment, 3 to AIInputActivity, and so on. I'll drop the local and compare `this.which` in every condition, keeping the structure and every comparison operator (== vs !=) exactly as they are.

I'm not flattening this into a switch or rewriting the negated checks. That would risk changing which value reaches the fall-through forwarder, and it would make this cleanup harder to verify. Reading the field repeatedly is fine if `which` is assigned once, as it probably is, but that still needs a look. The same cleanup goes into AIFragmentNavListener, MultiArgClickListener, AIFragmentActionListener, AIClickListener and AIChangeObserver. A test should construct each dispatcher with every `which` value, including an unexpected one, and assert that the same target is invoked as before.